The second-diagnosis screen in ActivityTwoAgainDiagnosis crashes when the server answers without a "data" object, or when "data" has no "result". This affects the car-info load, the error-code check and the data load. These responses should be ignored quietly instead of bringing the app down. Also, when the error-code request fails, the radio group keeps the user's choice as if the request had succeeded. The selection should be cleared so the user can try again.

Three callbacks parse the response with optJSONObject("data") and use the result right away. In the car-info callback I also call optJSONObject("result") on data and then read exFactory, kilometers and the brand, series and model names from it. The error-code callback calls jsonData.has("msg"). The third callback calls setValue(jsonData). optJSONObject returns null when the key is missing or is not an object. A payload like a bare error or a null data field then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and crashes the activity. I plan to null-check at each point and return early, leaving the views untouched. I prefer this over widening the catch to Exception, because that would also hide real bugs in setValue or in the view code. I don't fall back to empty defaults either: showing "0年" would be misleading.

The onFailure of the hasErrorCode request is empty right now. After a failure, radioGroup still shows the option the user picked even though nothing was processed. Calling clearCheck() resets it. I should check that any OnCheckedChangeListener copes with the id -1 that clearCheck delivers and does not fire the request again. Tests should feed each callback JSON without "data", plus car-info JSON without "result", and assert that nothing crashes and the views stay as they were. A further test should confirm the radio group ends up unchecked after a failure.